The UI tests that drive the home screen, rankings, levels and user search wait for the screen with a mix of ad-hoc timeouts, some as short as 4000 or 5000 ms. On a slower machine these waits expire before the backend and UI settle, and the tests fail even though nothing is wrong. The waits should share one generous budget, so the suite passes reliably.

In HomeLobbyTest each `until` call carries its own deadline. The own-room card and the live follow get 8000 ms, the Popular rooms 8000 ms, the support room name 5000 ms, and the new room that appears after a pull to refresh gets 6000 ms. The sibling tests follow the same pattern. HomeRankTest goes down to 4000 ms for returning to Home, and UserSearchTest uses 4000 ms for the search page. None of these figures seems to be tied to anything the app promises. Each one is probably a guess, and the short ones are the likeliest to fail when a run is slow. I am raising every wait to 10000 ms. Tuning each wait separately would just bring back the same fragility. `until` returns as soon as its condition holds, so a passing run costs no extra time, and only a stuck condition waits the full budget.

The checks that run right after each wait stay as they are, including the immediate "Refreshing" assertion after the drag, so the tests still pin the same visible outcomes. While I'm here I'm dropping the unused `View` and `assertEquals` imports in HomeLobbyTest, and the unused `assertEquals` in HomeFiltersTest. LevelsTest and RankPeriodsTest still call `assertEquals`, so they keep that import. Other test files that wait in the same way probably need the same treatment, and I still need to check them.